When one photo upload fails while a phone listing is being posted, the user sees a "Failed" toast, but the listing stays in the database without all its photos. Photos that finish later still get attached to it. A failed submit should leave no listing behind, so the user can try again without creating a broken or duplicate post. The other listing forms need the same behaviour.

publishPortable writes the record under pushKey before any upload starts. Each picked image is then uploaded, and when its download URL arrives it is stored under albumphoto as "photo" plus uploadedCount. The upload failure listener only shows a toast and dismisses loadingDialog. The half-built record therefore survives. Uploads that are still in flight keep adding photo entries to it. If I only deleted the node on failure, a later onSuccess would write albumphoto back and partly recreate it.

I'll keep a per-submit flag as a final local AtomicBoolean, not as a field like uploadedCount. An anonymous listener can capture it, and a later resubmit gets a fresh flag, so stale callbacks from an earlier attempt cannot block the new one. On upload failure I set the flag and remove statusRef.child(pushKey). The URL success callback returns early once the flag is set. URLs stored before the failure disappear with the node.

The files already uploaded probably stay in storage. Any index entry written elsewhere also needs a look, as does whether a failed getDownloadUrl in this file should get the same handling.

A test should make one of several uploads fail and check that no node remains under pushKey, even when other uploads finish afterwards, and that the dialog closes.